When a file snapshot is PUT with differential snapshots nested inside it (for example a SyncImage that contains a Snapshot element), those child snapshots are not saved correctly. Reading the file snapshot back afterwards should list the nested snapshots, and a later POST that changes only the schedule should still work. The same nested data also matters when a physical node is removed, because its file snapshots and their children have to go cleanly with it. Both cases should behave correctly.

Before saving, the PUT path in FileSnapshotsMgrPutLogicImpl rewires the new FileSnapshotRecord so its composite key points at the persistent dbFileSystemRecord. It then walks the snapshot schedule records and points each schedule's composite key at newFileSnapshotRecord. The differential snapshot records, which come from getDifferentialSnapshotRecordSet, are not touched. Their composite keys probably still reference a detached or unset FileSnapshotRecord, so the keys do not resolve to the row being stored. That would explain why the nested Snapshot elements fail to persist or read back wrong.

The fix mirrors the schedule loop. I cast the differential set to a List<DifferentialSnapshotRecord>, iterate it, and set each getDifferentialSnapshotCompositeKeyRecord's file snapshot to newFileSnapshotRecord. I keep relinking the parents before the save, as the existing comment describes, and widen that comment to mention differential snapshots. Linking children one by one after the save would mean a second pass and a separate flush ordering, and the current structure already assumes relinking comes first. I only null-check the list and skip the emptiness check the schedule loop has, because iterating an empty list does nothing anyway. The cast assumes the collection really is a List, like the schedule set. That is worth checking on the entity.

For tests, the file-system job flow should PUT a SyncImage containing a Snapshot named d6, then read with fileSnapshotOutput=snapshot and see it. The schedule POST that follows should still succeed. The processing-node test should create a node with a file snapshot that carries a nested snapshot, then drop the node and confirm its dependent rows are gone.